Imported sounds are supposed to play back with their stored gain trim applied, but nothing checks that the trim actually reaches the PCM the player outputs. The existing rules tests run on the plain JVM and cover things like filters and segment splitting, not the player's audio path. I want a test that feeds samples through the voicing stage and confirms they come out scaled by the trim, so a regression in loudness matching is caught early.

The voicing stage is a Media3 AudioProcessor with a gainTrim property. A unit test should configure it for 16-bit stereo at 48 kHz, flush, queue a small buffer, and read the output. Media3 reads Android system properties when it is used, so a plain JVM test probably fails at runtime. That is why this test goes in its own class under RobolectricTestRunner rather than joining RulesTest. Running the whole RulesTest under Robolectric would slow down tests that don't need it. The project probably needs the Robolectric test dependency, and that still needs a look.

The input is a direct buffer in native byte order, matching what the player hands a processor. With a trim of 0.5, 1000 should become 500 and -2000 should become -1000. Short.MAX_VALUE should become 16383, which pins down that the result is truncated toward zero, not rounded up to 16384. Zero should stay zero. Two stereo frames give four samples, enough to cover positive, negative, extreme and silent values. The test should read back exactly four shorts from output and compare them as a list, so any change to rounding or channel handling shows up.